Several small bugs in the group detail screen need fixing. A group name padded with spaces can get past the minimum-length rule even though the trimmed name is too short. When joining a group fails, the loading dialog stays on screen. Tapping a member or removing one whose entry is no longer in the local lists can crash the screen with an out-of-range index. After a member is unblocked, the preview member list is told about an insertion at the wrong position. The screen should handle all of these without crashing or showing stale UI.

The rename path compares the trimmed text with `groupInfo.title` and then checks length with `group_name.text.length > 3`. That counts leading and trailing spaces, so " ab " passes even though `changeName` is then called with "ab". The fix is to measure the trimmed string, which is also what gets saved. The comment above it should then say trimmed instead of untrimmed. A test should show that a name like "  abc  " reverts to the saved title, while "abcd" goes through.

In the join flow, the failure listener shows the "an error occurred!" snackbar but never calls `ProgressBarDialog.dismissLoader()`, so the loader stays up. The success path probably dismisses it elsewhere. I only add the dismiss on failure.

In `onUserClick`, `chatUsersList.indexOf(user)` can return -1 if the lists changed underneath the adapter, and indexing `membersIdsList[-1]` throws. An early return is the least surprising result. The same thing applies in the remove-member success listener: `membersIdsList.indexOf(userId)` may be -1 if another update already removed that user, so I return from the listener label instead of indexing `chatUsersList`. One thing to check: `membersList[index]` is already updated before that guard, which looks acceptable because the status is "removed" either way. In the unblock path, the user has already been appended, so the new item sits at `chatUsersList.size - 1`. That matches what `allMembersAdapter` and `adapterSearch` are already given. Only `adapter` was given `size`, one past the end. Tests should cover tapping a stale user, a duplicate removal, and unblocking while the preview holds fewer than six members.